The main-network edit top bar, like the other composable content lambdas across the UI, works against opaque runtime types (h_2, m3_2, p1_2) and calls like s(), y(), e(...) and F(). Readers cannot tell what a skip check or a group bracket means without looking up those types. The bar should use the standard Compose runtime API names for the composer, the observed state and the constructor's mutable state, so the code is readable and consistent with the sibling screens being converted alongside it. Its behaviour must stay exactly the same.

Right now MainNetworkEditTopBar keeps its view state as an m3_2 field and takes a p1_2 in its constructor. In C0 it casts the first argument to h_2. When the flags masked with 0xb equal 2 and composer.s() is true, it calls composer.y(). Otherwise it reads translations from editState.getValue(). It then brackets the title lookup, which falls back to the network_configuration_main_network_title resource, between composer.e(-1569775303) and composer.F(). Nothing is broken. The problem is that these names hide what the calls mean, and the help center, select home, settings tab title and form content lambdas are moving to the real Compose names at the same time.

My mapping follows from how the calls are used. h_2 is Composer, s() is getSkipping, y() is skipToGroupEnd, and e(key)/F() are startReplaceableGroup/endReplaceableGroup. The state field becomes State<ViewState> and the constructor takes MutableState, which still fits the field because MutableState extends State.

I only want to rename and leave the logic alone. The 0xb mask, the comparison against 2, the group key -1569775303 and the null fallback to the string resource all stay exactly as they are. I keep k_2, p_2, j2.c_2.s0 and the C0 method name, because renaming those would ripple into other files.

The group key matters most. Start and end must stay paired on every path, or the composer's slot table goes out of balance. Whoever constructs this bar probably passes a mutable state, and that call site still needs a look to confirm it compiles against the new constructor type. A test should check two things. The title shows the translated toolbar title when it is present and the resource otherwise. The bar skips recomposition when the flags say nothing changed.